Requiring the lorvitro.core.webapp.views.common namespace from Java or Clojure needs to work: the namespace should show up in loaded-libs, and layout should be defined with its arglists and render pages. Its init class has to compile and report load failures with the original exception.

Right now load() in common__init declares no checked exceptions, and the static initializer calls it inside a try/finally that only pops the thread bindings. What load() invokes probably declares checked exceptions, which Java will not accept unless load() declares them or catches them, so the init class cannot be built that way. I will declare load() as throws Exception and have the caller catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. Wrapping it in a RuntimeException would also compile, but callers of require would then see a different exception type and have to unwrap it. sneakyThrow rethrows the original exception as it is. The finally still runs, so Var.popThreadBindings happens on both success and failure. Errors are not Exceptions, so they pass through untouched.

The related function classes, the loaded-libs registration and layout, also need to be in place. A test should require the namespace and check three things: that it appears in loaded-libs, that layout's arglists metadata is ([page-title & content]), and that layout concatenates its content into the HTML page, including when called with no content.